The "mine" tab's tests stop at the fragment itself. The secondary screens it opens have no coverage at all: account, about, the in-app browser, notification settings and the usage tips. So a broken binding or a lost setting on any of them would go unnoticed. I want a test that opens each of these screens and checks that it shows what it should. The account screen should show the phone number. The about screen should show the version with working policy links that load in the web view. The notification switch should keep its state, and the tips screen should page through its slides and close.

The existing tests in MineFragmentTest drive the fragment's rows and check what gets posted to TestServer, but the activities those rows launch are never built. I'll add one test that builds each activity with Robolectric.buildActivity(...).setup() and asserts on what it renders. For AccountActivity, I seed UserInfoUtils.userInfo with a phone and expect txtPhone to echo it. AboutActivity's txtVersion is a Spanned. Its text should end with the version string ("V1.0six" in the test build, an unusual value, presumably from the test configuration). It carries ClickableSpans. Clicking the second span should start an activity whose "url" extra is the privacy URL.

Instead of stopping at the intent, I feed that started intent into X5WebViewActivity. Then I check two things: the title bar reads "隐私政策", and the underlying Android WebView behind the Tencent WebView records the URL as its last loaded one through the shadow. That covers the whole hand-off. The span index 1 is an assumption about span order, so I need to confirm it against how AboutActivity builds the text.

For NotifySettingActivity, I toggle swNotify, then build a fresh instance and expect the switch to be unchecked. That shows the choice persists rather than just flipping in memory. It also assumes the default is on, which I should verify. UseTipActivity should give its ViewPager (xbander) an adapter with three pages. Clicking tv_return should finish it. Reassigning `activity` lets the account, browser and tips checks reuse the shared text/click helpers.